The bean that builds a project's display time range calls the shared date helper's parse and format methods by names that probably no longer match that helper's methods, so this class likely no longer compiles against it. The bean should use the helper's current methods for parsing "yyyy-MM-dd HH:mm:ss" strings and for formatting with a pattern. The visible output must not change: "yyyy年MM月dd日" alone, the same date followed by 创建, a same-year range that drops the end year, and a cross-year range that keeps both years.

Today the interval getter parses createdTime, and endTime when present, with DateUtils.parse and the pattern "yyyy-MM-dd HH:mm:ss". It formats the results with DateUtils.format. Parse failures are caught as ParseException, printed, and "" is returned without caching. When hasEndTime is false, the method returns the start date as yyyy年MM月dd日 without caching. Otherwise it stores a string in showIntervalTime. An empty endTime gives the start date followed by 创建. If the start year sy equals the end year ey, the result is yyyy年MM月dd日-MM月dd日. Otherwise it is yyyy年MM月dd日-yyyy年MM月dd日. The only problem I am fixing is which helper methods get called. The branching, the patterns and the caching are correct as they stand.

I plan to point every call at the helper's parseDate and formatWithPattern methods and leave everything else untouched. That covers both parse sites and every format call in the four output branches. I won't restructure the method or add a local formatter. A local one would duplicate what the helper already offers and could drift from how the rest of the project formats dates. One thing I still need to check is whether parseDate declares ParseException. The existing catch blocks depend on it, and if it throws something else or nothing at all, those blocks need adjusting. I also want to confirm that formatWithPattern takes the arguments in the same order, date first and then pattern.

A test should pin down the outputs for every branch. Those are the start date alone when hasEndTime is false, the 创建 suffix for an empty endTime, a same-year range, and a cross-year range. It should also check that a malformed createdTime or endTime yields "" and leaves nothing cached, so that a later call parses again.